A few parameter names in the YSDK channel code read badly. The cancel listener's parameter is called `dialog1`, and `getExtraInfo` names its `JsonHttpResponseHandler` parameter `response` even though it is a callback handler and not a response. Names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `YSDKChannelAPI`, the `OnCancelListener` set on `loginDialog` takes a parameter named `dialog1`. The body never uses it and only calls `alertDialog.show()`, so the stray suffix adds noise. I'll use the interface's usual name, `dialog`. I still need to check that no enclosing local called `dialog` would clash with or shadow it inside the anonymous class. `getExtraInfo` takes a `JsonHttpResponseHandler` named `response` and passes it straight to `AsyncHttpClientInstance.post`. Calling it `handler` describes what it is. The method body only uses the name when it passes it through, so only that one call site changes with the rename.

This belongs with the related cleanups: the misspelled `XML_JH_STATICSTICS_ID` constant in `SdkInfo`, whose string value stays the same, and the `youyun_pay` parameter in `PayManager.setPayType`. I'm renaming these rather than adding comments or wrappers, because parameter names are local. Callers, overrides and signatures stay compatible, and `getExtraInfo` keeps its `protected` signature for subclasses. No new test is needed, since behaviour is unchanged. A successful compile and the existing login and extra-info flows are what confirm it.